The Unity ad adapter has two problems. It grants the reward on every non-interstitial zone whenever a video finishes, even when the user skipped it or it errored, so players get rewards for videos they did not watch. It also turns on WebView remote debugging for every app on API 19+, release builds included. Only completed videos should reward, and debugging should stay off unless the app is a debuggable build.

In `onUnityAdsFinish` the listener's `onRewarded` is called for any placement other than `AdConstants.unityInterstitialZoneId`, and `finishState` is ignored. The doc comment even says "whatever the finish state". So a SKIPPED or ERROR finish pays out just like a COMPLETED one. I'll add a check for `UnityAds.FinishState.COMPLETED` next to the interstitial exclusion. `onAdClosed` must still fire in every case, because callers probably depend on it to reload, and the comment needs to say the reward now depends on the ad completing. In `initUnityAds`, `WebView.setWebContentsDebuggingEnabled(true)` runs whenever `SDK_INT >= 19`. Rather than dropping the call, I'll keep it for debuggable apps by checking `ApplicationInfo.FLAG_DEBUGGABLE` on `PluginContext.activity.getApplicationInfo()`. That assumes the activity is already set at init, which it probably is, since the rest of init relies on it.

The adapter test should pin down three things. A release-like host logs nothing under "WebView" at init. The existing completed-video sequence still yields rewarded, closed and loaded. A finish forced to SKIPPED through the `unityads.finish` property yields only closed and loaded, with no reward.